After ElementOverlayManager is stopped and started again, it no longer tracks whether DriveHub is in the foreground. The periodic foreground-state sync dies on stop() and is never restored, so overlays can behave as if the app's foreground state never changes. Restarting the manager should restore foreground tracking just as it is after construction.

Today the foreground-sync loop is launched once, inline in init, with scope.launch. It loops while (true), calling isDriveHubInForeground() and syncing state, and the comment says changes are noticed up to 500 ms late. stop() cancels elementsJob and then calls scope.coroutineContext.cancelChildren(). That also kills the sync loop, as the existing comment admits, and start() never relaunches it. Any stop/start cycle leaves the manager blind to foreground changes for the rest of its life.

I'll pull the launch into a private helper that returns the Job. I'll keep that Job in a syncJob field set from init, and start() relaunches it when syncJob?.isActive != true. The guard matters because start() right after construction must not launch a second loop. I'll put the check at the very top of start(), before the canDrawOverlays early return, so sync runs even without permission, as the comment there promises. The stop() comment needs updating too. A test should construct, stop, start, and confirm exactly one active sync job that responds to foreground changes. Repeated start() calls should also leave only one job.